The ChangeUserActivity code is hard to read in a few spots. The AsyncTask subclass that sends the verification-code request is named `button`, which looks like a widget and says nothing about what the class does. The "User" preferences are opened with a bare `0` as the mode. The cache file name starts with a stray empty-string concatenation. Please tidy these so the class reads plainly, and match the same conventions used in the other activities being cleaned up. Behaviour must not change: the same request, the same preferences file, and the same cache name.

Right now ChangeUserActivity builds `imagepath` as `""+"FuWuJingLi_"+Tools.getImageNameAndJPG(...)`. The leading empty string does nothing. The user preferences are read three times through `getSharedPreferences("User", 0)`: once to get the "UserName" for the send-code request, and once each for "ID" and "DeviceID" when the bind sign is built. The send-code request runs through a private inner class called `button`, which extends PostData. It is created with `new button().setEntity(entity).execute(...)`. A lowercase class name that reads like a widget is confusing, especially inside an activity full of real buttons.

The fix is mostly renaming and making things explicit. I'm renaming the inner class to `SendRandNum` so it says that it sends the random code. The only instantiation site is in the click handler, so that one place needs updating too. I'll also double-check that nothing else in the class still refers to `button`. Replacing the literal `0` with `MODE_PRIVATE` doesn't change behaviour, because the constant's value is 0. It only makes the intent visible. I'll do the same in ReservationListActivity, SOSActivity and the reservation maintenance screen so the project stays consistent. Dropping the `""+` leaves `imagepath` unchanged.

That cache name matters. The download writes to the same name that the cache read uses, so it has to stay exactly "FuWuJingLi_" followed by the Tools-derived name. Otherwise earlier cached images would miss. I'm deliberately leaving the rest alone: the swallowed cache errors, the handler that only reports failures, and the use of "UserName" as the phone number. That keeps this purely cosmetic. A check should confirm that the cache file name produced for a given image path is identical before and after. It should also confirm that the send-code request still posts the same entity to "/tools/App_ajax.ashx", and that preference reads return the same "ID", "DeviceID" and "UserName" values.